Sample clamping and rounding in the FLAC encoder go through small helper classes in several other packages that duplicate what the Kotlin runtime already provides. I want the encoder to rely on the standard runtime directly, so those helpers can be retired without changing any encoded output.

Right now each 24-bit sample is computed as MathUtils.round(Ranges.clamp(sample) * 8388607), with both helpers imported from app.audio2 and BitWriter imported from package S. The exporter, wallpaper, video and audio-file code use similar one-off wrappers for the same jobs. I will use RangesKt.coerceIn(value, -1.0f, 1.0f) and MathKt.roundToInt in their place and drop the three imports. With the S import gone, BitWriter has to resolve in app.audio, and I still need to check that it does. The sibling files get the same switch so the helper classes lose their callers.

The risk is quietly changing behaviour. I am assuming Ranges.clamp clamps to [-1, 1] and MathUtils.round rounds half up like Math.round, which is what roundToInt does. I need to confirm both. NaN is a special case: roundToInt throws on NaN, and I do not know yet what the old wrapper did. 8388607 is exactly representable as a float, but the float product of sample and 8388607 can still be rounded. A test should check that +1.0 and -1.0 give +8388607 and -8388607, that out-of-range input is clamped, that halves round the same way as before, and that a short encoded buffer comes out byte-for-byte identical.